In IssueDialog, the confirm button's field is called submitTxt. The name suggests a text view, but the field holds a Button found by R.id.btn_confirm, and this misleads anyone reading the code. It should be renamed to say what it is. NoticeDialog's matching field should get the same name so the two dialogs stay consistent.

IssueDialog declares a private Button named submitTxt. It assigns it from findViewById(R.id.btn_confirm) and registers the dialog as its click listener. The "Txt" suffix copies the naming of the real TextViews next to it (contentTxt, titleTxt), but this field is a Button tied to the confirm id. A reader could easily take it for a label. I'm renaming it to confirmButton, which matches both its type and its layout id. It's a plain rename, not a retype: the cast and the click registration stay as they are.

Because the field is private, it can only be referenced inside this class. Still, onClick probably compares the clicked view against it or switches on its id, so I need to check those references and update any that use the old name. NoticeDialog has the same submitTxt field wired the same way, so I'm renaming it there too. Behaviour doesn't change, so successful compilation is the real check.